The special-character checks in this class, such as hasSpecialChar, hasSpecialCharCopy, hasSpecialCharAlt, and the lettered variants from M and C through L, never report a special character. Their text "判断是不是特殊符号+-@?," plainly includes symbols from the table, "+" and "?", yet every one of them returns false. They should return true whenever the text contains any symbol from the table, wherever it appears. The same broken check is repeated in several activity classes, and those should be fixed the same way so that all copies agree. Callers relying on these checks currently get a misleading answer.

Each of these methods builds the same table of thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a single backslash. It then walks the table and asks whether the text "判断是不是特殊符号+-@?," equals each entry. That text is much longer than one character, so no entry can ever equal it. The loop falls through and the method returns false every time. The comments on hasSpecialChar and hasSpecialCharCopy say as much: a match requires the whole text to be exactly one symbol.

The cause is simply the wrong string operation. The intent, clear from the method names and from the comment about the table, is "does this text contain any of these symbols". Equality answers a different question. Switching each comparison to the text's contains applied to the table entry gives the intended meaning. The receiver stays the long text and the argument stays the one-character entry, so the direction of the test is right. For this literal the result becomes true, because "+" is the fourth table entry and appears in the text. The loop returns on that first hit.

The comment near the table already notes that no pattern is compiled from these strings. That rules out the other approach the table invites: joining the entries into a character class and matching with a regular expression. Most of these symbols are regex metacharacters, and a backslash and brackets in a hand-built class are easy to get wrong. contains does a plain substring search, so "*", ".", "^" and the lone backslash are all treated literally with no escaping. It is also the smallest change and keeps the loop shape identical across every copy. I am not consolidating the many near-identical methods here. That is a separate cleanup, and they have callers I would rather not disturb.

Edge cases are few, but worth stating. "-", "@" and "," appear in the text but are not in the table, so they do not count on their own. The result depends on "+" and "?" alone. The backslash entry is a single character after Java escaping, so contains looks for one backslash, which is what the table means. The symbols in the literal appear to be plain ASCII. If a full-width variant ever replaced them, contains would no longer find them, and that would need its own look. An empty table entry would make contains always true, but none of the entries is empty.

The doc comments and inline comments that describe the exact-match behaviour become false after the change, so they go. That covers hasSpecialChar's explanation and the "same table and exact-match test" note on hasSpecialCharCopy. The same pattern, with the same misleading comments, sits in D3Activity, Qb42Activity, Ob40Activity and V21Activity, and those get the identical switch from equals to contains. Other copies probably exist in further files, and a search for the literal combined with equals is worth running so none is missed.

A test should pin down that each of these methods now returns true, since the text contains "+" and "?". It should also check that all variants in this class agree with one another. A focused check of the comparison itself would guard against a regression to whole-string equality. It should confirm that a symbol in the middle of a longer string is found, and that a string with none of the thirteen symbols, such as one holding only "-@,", yields no match.